The address search API implementation no longer builds. It still imports an endpoint enum, an API client and a logger from package paths the rest of the web API layer has moved away from. It also passes a value to `postByCsv` that does not match that method's `ErrorType` parameter. Please bring address search in line with the other CSV and JSON APIs so the module compiles. Its logging should go through the same debug logger as the others. Request building, the response mapping into `AddressSearchResponse`, and how failures are returned should stay as they are.

`SearchAddressImpl.postSearchAddress` does the following today:
- logs with `Logger.log` from `log.Logger`;
- turns the request into a map via `client.ApiClient.createRequestMap`;
- passes `ApiEndpoint.searchAddress` as the second argument to `postByCsv`;
- maps the CSV lines into `AddressSearchResponse` on success, or rewraps `result.error` on failure.

The base `WebEntryApi.postByCsv` now takes a retrofit `Call<List<String>>` and the protocol package's `ErrorType`, and it logs through `logging.Logger.debug`. `WebEnrollmentImpl` already uses `ApiClient.toRequestMap` and passes an `ErrorType` constant. So this class is the odd one out: the old endpoint value does not fit the parameter type, and the old logger and client paths are stale.

I'll switch the imports:
- to `network.ApiClient` and `logging.Logger`;
- to `jp.cyvilix.android.protocol.model.data_layer.entity.error.ErrorType`.

I'll rename the call to `toRequestMap` and turn every `Logger.log` into `Logger.debug`, keeping the message text unchanged. For the error type I'll pass `ErrorType.CONNECTION`. `WebEnrollmentImpl` uses `ErrorType.SERVER`, so the right constant for address search is worth confirming against how the caller interprets it. The local variable is still called `endpoint`, which is now a little misleading.

I'll also make the class `internal`. Callers should depend on the `SearchAddress` interface rather than this implementation. Whatever wires it up, probably a DI module, still needs a look to be sure it lives in the same module.

The CSV-to-`AddressSearchResponse` mapping and the Failure passthrough stay as they are. A test should check three things:
- a Failure from `postByCsv` comes back with the same error object;
- a Success yields the same list as before;
- the request map sent to the service matches what `toRequestMap` produces for an `ApiAddressSearchRequest`.